Corporate directory search should keep working now that the directory searcher hands back its results as a different contact record type. Today the search task still expects the old record type, so it no longer lines up with the searcher. Paging through corporate results must keep appending contacts.

In the run loop of CorporateSearchTask, the first page assigns fragment.searcher.getResults() straight to fragment.corporateContacts and clears ContactsFragment2.contacts. Later pages walk the searcher's results as ContactRecord and add each one. ContactSearcher now gives back a Vector of the service package's Contact, so the ContactRecord loop and its import no longer match. The click listener that turns entries into records needs the same switch, and other users of ContactRecord still need a look.

I will not import the new type. I spell it out in full as com.jalreto.mcclient.service.Contact, because the contacts code has its own Contact class. A bare Contact here would probably resolve to that class and not the searcher's record. The first-page branch does not change. A test should check that a first page followed by a second page leaves corporateContacts with both pages in order, holding the records the searcher parsed.